The login screen's box content still calls the stock Compose and Kotlin runtime entry points directly: Modifier.Companion, the Alignment and Arrangement companions, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, RowScopeInstance.weight and kotlin.jvm.internal.Intrinsics. The sibling login screens are moving to the layout, alignment, modifier and equality helpers the rest of the project uses, and this class should match so the auth screens all resolve against the same members. The wide/stacked choice, the spacing, the alignments and the row weights must look and behave exactly as they do now.

Today LoginBoxContent.invoke takes the BoxWithConstraintsScope. It decides on a side-by-side layout when the available width, in dp, is at least 760. It builds a column whose vertical arrangement is centered when the height is above 720 and the layout is not wide, and top otherwise. In the wide case it nests a row with spacedBy 32, centered vertically. The row holds WelcomeScreen with weight 1.0 and PrimaryAction with weight 0.78, capped at 460 wide. Most of those pieces reach into framework companions or the Kotlin Intrinsics class by their public names.

The need is consistency with the rest of the project. The neighbouring LoginScreenContent and LoginScreen classes are switching to the project's own members for the same concepts. Those are C0.n_2.a for the modifier companion, C0.b_2.X for start alignment, Z.k_2.c for top arrangement, C0.a_2.d for materializing a modifier, a1.k_2.f in place of ComposeUiNode.Companion, and R3.o_2.a for equality. Leaving this one file on the other symbols means the auth package resolves the same operations two different ways. The short names are unclear in themselves, so I go by what each one replaces in the sibling files and keep the mapping one-to-one.

I map the members one by one. Modifier.Companion becomes C0.n_2.a. getCenterHorizontally becomes C0.b_2.Y and getCenterVertically becomes C0.b_2.V. Arrangement center becomes Z.k_2.e, and top becomes Z.k_2.c, which matches the siblings. materializeModifier(composer, m) becomes C0.a_2.d(m, composer), with the argument order reversed. checkNotNullParameter becomes R3.o_2.f, with the same "$this$BoxWithConstraints" message, and areEqual becomes R3.o_2.a in both key-hash checks. The two RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true) calls become k0.a(w), which means importing Z.k0. Then I drop the now-unused imports: RowScopeInstance, ComposedModifierKt, ComposeUiNode and Intrinsics.

The mappings I have not already seen used in the sibling files need checking before I rely on them. These are Y versus V versus X on C0.b_2, and e versus c on Z.k_2. A swapped alignment or arrangement would compile fine and only show up visually. The weight replacement is the riskiest one. The old calls pass fill = true explicitly, so I need to confirm that k0.a probably builds a weight modifier on the plain modifier companion with fill enabled. If it does not, the PrimaryAction width cap of 460 and the 1.0/0.78 split would behave differently. I keep the arrangement constructed through Mangled.callOn for spacedBy unchanged, because only the companion accessors are in scope here.

Nothing about the control flow changes. That includes the 760 and 720 thresholds, the Float.POSITIVE_INFINITY fallbacks when constraints are unbounded, the skip logic on intValue, the node setup order, and the key-hash write only on insert or mismatch. Whoever touches the stacked branch after the else should apply the same substitutions there if it uses the same framework calls. That still needs a look. The shared UiHelpers file is also losing unused imports in the same sweep, but that does not affect this class.

A test should pin the layout decisions and proportions. At width at least 760 the row appears with WelcomeScreen and PrimaryAction side by side. PrimaryAction should be no wider than 460, and the two children should split the space 1.0 to 0.78 when uncapped. Below 760 with height above 720 the column content should be vertically centered. At 720 or below it should be top-aligned, and the content should be horizontally centered in every case. Recomposition with an unchanged compound key should not reapply the key hash.